Across the app's activities and effect classes, results of findViewById are cast by hand to LinearLayout, RelativeLayout, ImageView, GLSurfaceView and SeekBar. Lint flags each of these casts as redundant, and a float cast is passed to setParameter where one isn't needed. The warnings should go away and the code should read more simply. The app's behaviour must stay exactly the same.

In SelectActivity, the native-ad callback casts the MainContainer lookup to LinearLayout. showbanner casts adViewContainer to RelativeLayout, and the PickFromGallery lookup is cast to ImageView before being stored in btnstart. Since the support library's findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves each type declared by its variable, so the compiled code behaves the same. I remove only the casts and keep the explicit declarations rather than switching to a looser type or local inference, because the declarations show the layout types. The other calls into the same lookups, like the chained setOnClickListener on RateApp and CloseApp, need no change.

The same cleanup applies in ImageActivity and in MyMainEffect. There the inflate result keeps its LinearLayout cast, because inflate returns a plain View. The seekbar callback also drops its (float) cast on progress, since int widens to float on its own, probably matching setParameter's float parameter. That is worth confirming against its signature. No test is needed beyond building and checking that the ad containers and effect controls still appear.